On the consume reimbursement form there are three problems. First, typing something into the borrowed-money field that is not a valid number (a lone "." for example) makes the screen crash. Second, after picking a payee, only the payee name label changes. The editable payee name, bank account number and bank name fields keep their old values, so the user has to type them in again. Third, once an approved request has been chosen, the trip fields stay locked even after that choice is cleared. The user cannot then fill them in by hand.

Right now the borrowed-money text watcher calls Double.parseDouble on any non-empty text. Input such as "." or "-" passes the empty check and then throws NumberFormatException, which crashes the activity. I'll wrap the parse and set brorrowMoney to 0 when it fails. That keeps the same meaning as an empty field, so the reimbursable recalculation that follows still works on a defined value. The cursor still moves to the end after the parse. I don't want to add a stricter input filter on the EditText here. The watcher is the one place that turns text into a number, so catching the error there covers pasted text too.

In the payee result (case 1), the code sets getMoneyTxv, bankNoStr and bankName, but it never touches skNameEdt, skBankNoEdt or skBankNameEdt. Those edit fields are probably what gets submitted or shown. I'll fill them from moneyName, bankNoStr and bankName so the form stays consistent. A bank number or name that comes back null will probably display as empty text. Whether that is acceptable still needs a look.

When an approval is chosen (case 2), chuchaiPlaceEdt, startTimeEdt, endTimeEdt and dayCountEdt are disabled. Case 9 clears their text but never enables them again, so the form is stuck. In case 9 I'll set those four back to enabled and make centerEdt clickable again. I'll also reword the comment in case 2 so it says case 9 undoes the lock. Tests should check three things: parsing "." leaves brorrowMoney at 0 without a crash, a payee result fills all three sk fields, and choosing and then clearing an approval leaves the trip fields editable and centerEdt clickable.